The image-scaling helper that BlendEditorActivity3 and BlendEditorActivity2 call is named AdInitializer, although it has nothing to do with ads. Readers are misled about what these calls do. The helper should carry a name that says it copies a picked image scaled to the screen width.

BlendEditorActivity3 deletes the old cache copy and then calls util.AdInitializer.saveScaledImage(lastX, path, cachePath) inside a try that only logs failures. BlendEditorActivity2 makes the same call with the display width in several places. The class's own doc says it copies a picked image into the editor's cache file, no wider than the screen, so AdInitializer is simply a wrong name. A second, unrelated base.AdInitializer, an abstract ViewDragHelper.Callback subclass, adds to the confusion. I'm renaming the util class to ImageScaler and the base class to DragCallback. I won't add a wrapper or a deprecated alias, because every caller can be updated directly.

Behaviour must not change. The arguments, the delete-before-scale order and the swallowed exception all stay as they are. Other callers and imports, including TransformListener, TransformGestureDetector, PanelDragCallback and the @Override comments, need updating too. I still need to search for leftover references. A successful build is the real check, along with one manual scaling run.